The checkbox row view used inside ParameterCheckboxBlockView2 now exposes its state through Kotlin properties, not Java-style getter and setter methods. This block view still calls the old methods for the checkbox, the first/last element flags and the checked state, so it no longer matches the row's API. The block view should use the row's property-style API so the module compiles again. Single-selection, the first/last element styling and reading checked accounts back out must all behave exactly as they do now.

ParameterCheckboxBlockView2 walks the children of binding.blockRoot in several places. When one box is ticked, it unchecks every other ParameterCheckboxView whose checkbox differs from the one ticked. When a row is added, it clears the last-element flag on the existing rows. It marks the new row as last, and as first when childCount is 1. The readers collect name, nickname and checked state, or the checked UserAccount tags, or the sector id from the checked row. All of these call getCheckBox(), setLastElement(), setFirstElement() and isChecked() on the row.

The row type now exposes checkBox, lastElement, firstElement and isChecked as properties. The matching refactor in other classes follows the same pattern: filter flags are read as claimed, textReviews and activeJobs, and the filter block's listener is assigned as filterListener. So I switch each call site to property syntax. I am not adding compatibility methods back on the row, because that would keep two ways to do the same thing.

setChecked(false) and setSeparatorVisibility(false) stay method calls here. I should confirm they still exist on the row, or whether setChecked is now only the isChecked setter. Assigning to lastElement and firstElement must still trigger the same styling the old setters did, so the row's property setters need a check. A test should confirm three things: only one row stays checked after a tick, the last-added row is the only one flagged last, and the checked-account readers return the right tags.